The dependency-injection classes, including App_MembersInjector and the module factories, declare their providers with short, unclear type names such as `a`, `c` and `g_2`. That makes the wiring hard to read and check. They should use the standard Dagger and javax.inject types instead.

Right now App_MembersInjector holds three fields, for AppSupplierManager, ConfigManager and DataCollector, all typed with the generic `a` imported from `g.a.a`. Its static inject methods copy values straight into App's package-visible fields. The name `a` says nothing. It is in fact the standard provider contract, so I am switching the import and field types to `javax.inject.Provider`. The inject methods and their assignments stay exactly as they are, and so do the non-final private fields.

This is not a one-file job. The factories I touch alongside it must agree on types, or anything that passes providers between them stops compiling. Their `c` becomes `dagger.internal.Factory`, and the `g_2.a` null check becomes `Preconditions.checkNotNull` with the same message. Callers that build these factories or injectors probably need a look too. A test should confirm the project compiles and that injection still sets App's three fields. It should also confirm that a null from a @Provides method still fails with the unchanged message.